The one-line entry field has two ways to get text: digit keys typed while it has focus (with '*' deleting the last character, capped by a per-field maximum length), and the separate text input that writes its string. Two paths means inconsistent behaviour, and digit and '*' presses never reach the normal widget key handling. The field should take its text only from the text input, and every key press should get ordinary widget handling.

Today UI_InputBox overrides keyEvent. Codes 48 to 57 append the digit to ShowString while it is shorter than maxLength. Code 42 ('*') drops the last character. Only other keys fall through to super.keyEvent. That makes the box a second editor beside the text input that writes ShowString. It also hides those keys from the inherited handling. I am removing the override entirely rather than narrowing it, so all keys go through UI_Super's keyEvent and ShowString changes only through setString, clearInput or direct writes from the text input. Once nothing reads maxLength it has no purpose, so the field goes too. The INPUT_NUMBER and INPUT_ANY constants also go; inputType stays a plain byte with its 0/1 meaning documented.

Dropping maxLength changes the layout body. init reads inputType and then stops, so the extra byte must be gone from every input-box record in the layout data. Otherwise each later read is shifted by one. The layout writer or data files still need a look, as do any callers that refer to the two constants. The existing widget test that types '1', '2', '*' into the QueryChange box and checks the length cap no longer describes the behaviour and should be removed. What is worth checking is that layouts holding an input box still load with the right widgets in place and that setString still fills the box.